The shared base screen keeps the reply from the login call in a field whose name doesn't match the one the screens built on it are written against. The login result has to travel with the saved screen state so that later screens still know about it, for example about blocked contracts. I want the base screen to hold it under the name the other screens use, while state that is already saved still restores.

Today the base activity declares a field `loginResult` of type `SOAPResolver.LoginResult`. `startActivity` writes state only when `centerArray`, `centerList`, `responseHash` and that field are all non-null. It serialises them with gson, that field under the JSON key "loginRezultI", and stores the result with `saveStr` under "centersRI+centersI+responseHashI". `onCreate` reads that same entry back and refills the field. The screens that log in and then move on probably assign the login reply as `loginResponse`. So either they fail to compile against the base class, or a subclass field of that name shadows the base one. In the shadowing case the base `startActivity` still sees null, skips saving, and the next screen starts without the centers or the login reply. The current name is also close to the type name `LoginResult`, which makes the code harder to read.

I'll rename the field rather than add a second one or an accessor, so there is exactly one place the value lives. Everything else stays as it is: the four-field null check, the storage key, and the JSON key "loginRezultI". I keep the odd spelling of that key on purpose, because previously saved state is read back through it and changing it would stop restore. I still need to search the rest of the project for remaining uses of the old name and for any subclass that declares its own copy of the field.

A test should log in and follow to the office screen. It should then check that the saved state is written, that a newly created screen restores `loginResponse` along with `centerArray` and `responseHash`, and that the blocked-contracts warning still appears.